Creating the ACC table's secondary indexes on vfrom, mode and vto fails when the table is created with the "if not exists" option on a database that already has them, because those statements ignore the option that the unique index already honours. Separately, insertOrUpdateAcc leaks its prepared statement whenever something throws before the end of the try block. Both should behave cleanly: repeatable table creation and a statement that is always released.

In the table-creation method, the unique index statement already prepends constraint, which is probably "IF NOT EXISTS " when the caller passes ifNotExists. The three plain indexes named vfr, md and vt do not use it, so calling the method a second time throws at the first "create index" even though the table and unique index are tolerated. I'll prepend constraint to those three as well. That way they follow the same rule as the unique index, and I don't need separate existence checks. The index names stay the same, so existing databases keep matching.

In insertOrUpdateAcc, stmt is declared without an initial value and closed only inside the try, after setTransactionSuccessful. Any exception before that point, from compiling, binding or executing, is logged, and the statement is never closed. I'll initialise stmt to null and close it in the finally block, guarded by a null check, before endTransaction. The null check matters because the failure can happen before a statement is compiled. Tests should check that creating the table twice with ifNotExists succeeds, and that a failed insert writes no row and still releases the statement.